Tapping a live show in the "my history" list opens the viewer-side live room screen, not the main live room screen. The recommend and history feeds behave the same way. Live entries should open the regular live room, and ended shows should still open the history room.

Today, when an item in VideoMyHistoryAdapter is clicked, the code checks whether the room's type is "live", ignoring case. If it is, it calls LiveRoomUserActivity.launch, and otherwise it goes to HistoryRoomActivity.launch. VideoHistoryAdapter and VideoRecommendAdapter follow the same pattern. The fix is to route live rooms to LiveRoomActivity. That class has no static launch(Activity, Room) helper yet, so I'm adding one next to its other static fields. It builds an Intent and puts the Room in as the "room" extra. That matches the call shape at every call site, so each adapter only changes its import and one call. Opening the intent inline in each adapter would repeat code three times.

I still need to check that LiveRoomActivity reads the "room" extra under that exact key, and that Room can be put into an Intent as an extra. The non-live branches stay as they are, including the "activity" → EventActivity branch in the recommend adapter. A test should click a live item and check that the next started activity is LiveRoomActivity carrying the same room. It should also confirm that an ended show still opens HistoryRoomActivity.